The accompany live chat presenter chains calls on its request and channel observables that go by the unclear names `c` and `a`. Nobody reading it can tell what they do: tracking a subscription for later cleanup, logging a join error, or reacting to both outcomes of leaving a channel. They may not even resolve against the reactive library the project uses. Each chain should use the library's ordinary, recognisable operators, with behaviour unchanged. Requests must still be disposed when the presenter tears down, join errors must still be logged, and leaving a channel must still lead to a rejoin or a page exit whether it succeeds or fails.

Today every network call in this presenter goes through the same chain: the `ConversationApi` observable, then `.c { disposables.add(it) }`, then `.subscribe` with a `ResultObserver` or `ToastErrorObserver`. That covers `getConversation` in both lookup paths, `getRedPacket`, `updateReorder`, `closeConversation`, the red packet send, and `createOrder`. The lambda receives something and adds it to `disposables`, so `c` probably hooks the moment of subscription and hands over the `Disposable`. The channel code uses `.a` in two different shapes. In `joinLiveRoom` it takes one `Consumer<Throwable>` that logs "joinLiveRoom Error" and is followed by a subscribe. On `leaveAllChannels` it takes two consumers and is the end of the chain.

These names are the problem. `c` and `a` describe nothing, and the same name `a` is used for two jobs: one is a side-effect step in the middle of a chain, the other is a terminal subscription with success and error handlers. I cannot tell whether they are real extension functions somewhere or whether they fail to resolve at all. Either way, I want the library's own operators spelled out, so their meaning is clear from the standard semantics.

The mapping follows from how each call is used. Every `c { disposables.add(it) }` becomes `doOnSubscribe { disposables.add(it) }`. That is the standard hook that receives the `Disposable` on subscription, and using it keeps every request registered with the presenter's composite for teardown. The one-argument `a` in `joinLiveRoom` becomes `doOnError` with the same `Consumer<Throwable>`. It cannot be a terminal call, because `.subscribe(ResultObserver)` follows it. The two-argument `a` on `leaveAllChannels` becomes `subscribe(onNext, onError)`, and I keep the same handler in both slots. That preserves the rule the comments state: leaving either way leads to `joinLiveRoom(bean)` in the rejoin path, or to `exitRoomPage()` in the exit path. I could instead keep the short names and define them as extensions. That would only keep the opaque names alive, so I don't.

Some edge cases need care. `doOnError` only observes the error. It still reaches the `ResultObserver` afterwards, so whatever that observer does on errors stays as it is, and the log line just comes first. With the two-consumer `subscribe`, `onNext` fires for each emitted item. If `leaveAllChannels` emits more than once, or completes without emitting, the rejoin or exit would fire more than once or not at all. Its return type and emission pattern still need a look. The `Disposable` returned by that `subscribe` is discarded, and it was discarded in the old chain too. The one call site that uses `.c{` without a space gets the same treatment as the rest.

Beyond this presenter, I need to check what `LiveChannelManager.joinChannel` and `leaveAllChannels` return. Both must be standard observables for `doOnError` and the two-consumer `subscribe` to resolve. I also need to search the project for other uses of `c` and `a` on observables. Other presenters probably use the same pattern and should be handled the same way, so the codebase stays consistent and any leftover helper definitions can go.

Tests should pin down a few things. Each `ConversationApi` request adds exactly one disposable to `disposables` when subscribed, and disposing the composite cancels it. A failing `joinChannel` both logs and still delivers the error to the observer. `leaveAllChannels` ends in `joinLiveRoom` on success and on error in the rejoin path, and in `exitRoomPage` on both outcomes in the exit path.